When a schedule is picked for a private chat, the chat's contact is added as a member before the schedule is sent. If that member-add request fails, the picker still reports success and moves on. A failed add should show an error instead and keep the picker open.

Right now the subscriber on mScheduleViewData.addMembers calls mView.showAddMemberSuccess(vm) in onError, the same call it makes on success. The comment above the call even states this: the view hears "success" whether the request succeeds or fails, and also when no contacts were selected. So a server error is silently treated as if the contact had been added. The screen then proceeds as though the schedule is ready to send, even though the member was never attached.

I want onError to call mView.showError(e, ...) with a member-add-failure string resource, so the user sees why nothing happened. I'll leave the empty-selection path calling showAddMemberSuccess as it does now, and update the comment to match. I still need to check that showError exists on IScheduleDateListView and that the failure string resource is defined. A Robolectric test should return 500 from add_members_to_event, tap the event, and assert that the picker stays open.